Callers of the JSON unmarshalling and model cloning helpers have to downcast the result to the class they already passed in. These casts are noisy and unchecked, and they are repeated across many call sites. The helpers should return the requested type directly, so call sites read cleanly and the compiler checks the types.

In this file, the handler that reads a position event gets the Message object from the first NotificationMessage entry of the notification. It wraps the position_event object under its own key and passes it, together with GJaxbPositionEvent.class, to JSONJAXBContext.getInstance().unmarshall. It then casts the result back to GJaxbPositionEvent. The cast is needed only because unmarshall probably returns a plain Object or a base type, even though the target class is already an argument. Making unmarshall generic, so that a Class<T> argument gives a T result, removes the cast. It also lets the compiler catch a mismatch between the class and the variable. Keeping the casts and just hiding the warnings would leave the same boilerplate everywhere. GenericModelHelper.clone has the same shape and gets the same treatment.

This is a signature change, so every caller across the project can drop its cast. Other callers include the Maple move-node improver, the impedance plugin manager, process deduction and the embedded core utilities. Any caller that assigns the result to a supertype, or passes a class that does not match, still needs a look to be sure it compiles. Runtime behaviour should not change. A test should unmarshall a wrapped position_event and check that the latitude, longitude and altitude come through unchanged.